The UI jobs test class covers feed, home, detail, map and links, but leaves the cold start to ColdStartTest. The cold start should be checked here too, against the real application and MainActivity: the splash shows, then the language step, and once onboarding is done a relaunch lands on the tabs. That way all screen jobs sit in one place.

Right now the class doc comment says the cold start belongs to ColdStartTest, and this class has no test that launches MainActivity from scratch. I want one test here that pins the whole first-run path. It launches MainActivity and asserts that the "INAR" splash text exists, then waits for "Choisissez votre langue". After the onboarded() helper marks the user as done, it relaunches and asserts that each of the "Home", "Alerts", "Map" and "My space" tabs exists. It reuses the class's existing helpers (waitFor, onboarded, tab) and its compose rule, so no new plumbing is needed.

The splash check has to run right after launch, before the wait, or the splash may already be gone. Each launch goes in its own `use` block so the first activity closes before the onboarded state is set. The class doc comment must now list the cold start among its jobs. Whether ColdStartTest stays, becomes redundant or needs removing still needs a look.